The item list dialog still uses meaningless parameter names: paramString, paramObjectList, paramInt1, paramInt2 and paramGraphics. Anyone reading open, handleCommand, paint or drawFrame has to trace each call to learn what an argument means, such as whether the string is the title or whether the second int is used. Other panels and units in the codebase are getting the same cleanup. This dialog should have descriptive parameter names so it is easier to maintain. Behaviour must stay exactly as it is: same layout, same drawing, same command handling.

The dialog has four methods with generic parameter names. open takes a string and an ObjectList. It stores the list into the static items field, builds a ScrollBar whose range comes from the list's size times rowHeight, and stores the string as the panel title. handleCommand switches on its first int; case -1 closes the panel. paint takes a Graphics and uses it on almost every line: panel background, title, row fills, icons, item names and rank/cost, scrolling descriptions, quality badges, separators and buttons. drawFrame takes the same Graphics, resets the clip, draws the frame rectangle and translates by the scroll offset.

Nothing here is broken at runtime. The problem is that the names do not describe their roles. The string is the dialog's title, the ObjectList is the list of ItemInfo rows to show, the first int of handleCommand is the command being dispatched, and the Graphics is simply the drawing context. So I'll rename them to title, list, command and arg, and use g for the Graphics in both paint and drawFrame. g matches the short name being adopted in SpamSettingsPanel and Item.drawIcon. I'll call handleCommand's second int arg because nothing in the code reached by this method shows what it means, and a more specific name would be a guess.

One edge case needs care. Naming the open parameter title puts it beside the field this.title. The existing assignment already writes to this.title through the explicit this qualifier, so after the rename it assigns the parameter to the field as it should. Every other field read in open (width, height, x, y, rowHeight, scrollBar) is already qualified with this, so no parameter hides a field. items is a static field with a distinct name and is unaffected. The new parameter named list must replace every use of the old name, including the size() call in the ScrollBar constructor. A missed occurrence would fail to compile rather than quietly change behaviour, which is reassuring.

I'll keep the scope narrow on purpose. The locals i, j, k and the loop variable b in paint are just as opaque, and the colour constants are raw negative ints. Renaming those, or changing the redundant String.valueOf(String.valueOf(...)) pattern, would widen the change and raise the chance of a subtle mistake in the layout arithmetic. This pass only touches parameters, matching the parameter-focused renames in the sibling classes.

Only parameter names change, so callers don't need to change. Java calls are positional, and the method signatures' types, order and visibility stay the same. The command case values and the -1 close path stay untouched. The clip and translate sequence in drawFrame, which paint calls before the row loop and after each scrolling description, keeps its order. That matters because the translate by -scrollBar.offset is what makes the rows scroll.

There is no behaviour to test directly. The check is that the project compiles and the dialog looks and acts the same. After opening it with a known title and a list of items, the title should sit in the same place both with and without Renderer.titleBanner. The scroll range should still follow the list size. The selected row should still be highlighted, and KIND_NONE items should still show the empty name and icon 19. Firing command -1 should still close the panel.